When the questions dialog holds only one question, its primary button says "next" instead of "send". The user is left unsure whether pressing it submits the answers. The last page, including page 0 when it is the only page, should always read "send information".

Today the page-change callback in the questions dialog branches on position. Page 0 only hides the stroke button. Every other page shows the stroke button and then picks the primary label: "send" on the last page, "next" on the rest. With a single question, page 0 is also the last page. The first branch wins, so the label is never set to send and keeps whatever it started with, probably "next". The existing comment even records this.

I'll keep the stroke-button decision keyed on position 0. I'll pull the label choice out into its own check against questions.size - 1 that runs for every page, page 0 included. That is simpler than adding a special single-question case inside the first branch. It also keeps the two concerns independent. With several questions only page 0 changes: it now sets "next" explicitly, and later pages match before. I'll update the comment too. A test should open the dialog with one question and assert that the primary label is send. With several questions, it should check "next" on page 0 and "send" only on the last page.